The success bottom sheet should slide up once and stay open. Right now it can snap back to collapsed or stop responding to the expand animation whenever its composable recomposes, because the sheet's state is rebuilt on every pass. The sheet needs to stay stable across recompositions so users see it reliably.

In SuccessActionTaskBottomSheet the scaffold state comes from rememberBottomSheetScaffoldState, but the bottomSheetState argument builds a fresh BottomSheetState(BottomSheetValue.Collapsed, density) on every recomposition. The scaffold state itself is remembered, but keyed on the bottom sheet state, so it is rebuilt on every pass as well. Still, each pass hands in a brand-new collapsed state, which probably breaks the link to the one the LaunchedEffect expands. So any recomposition during or after the expand can leave the sheet collapsed, and with a zero peek height that means nothing is visible.

My fix is to wrap the BottomSheetState construction in remember so one instance lives as long as the composable. I could hoist the state to the caller, but that widens the API for no gain. Keying remember on density is an option. I'm leaving it unkeyed because a density change is rare, and resetting the sheet to collapsed at that moment would hide it again. I only need the remember import. A test should force a recomposition after the sheet expands and check that it stays expanded.